Rendering Javadoc to Markdown for the openapi3 output gets several things wrong. When one comment has more than two problems, such as several unsupported HTML tags, only some are reported, so a run can fail without naming every cause. Ordered lists of twenty or more items are indented too deeply from item 20 on. Text after a list that ends at item 9, such as a code block, is indented wrongly. A paragraph break inside a blockquote is not rendered as an empty quoted line. The generated YAML should be correct, and every issue should be reported.

In `reduce`, when both issues are real, I set `first.previous = second`. If `first` already heads a chain, that overwrites its link and drops everything after it. That is why a comment with issues in its first sentence and in its body loses some of them. The fix is to walk to the end of `first`'s chain and attach `second` there. This still mutates `first`, so the comment now says the end of its chain is changed and that `first` must not be shared. Walking the chain costs little, because chains are short.

For ordered lists, `_listStack` holds the next number. The code bumps `_indent` when `number % 10 == 0`. That is right at 10, but it adds an extra space at 20, 30 and so on, even though the label is no wider. I will instead compare the width of `number` with the width of `number - 1`, which is also correct at 100. When the list closes, I subtract `2 + number.toString().length()`, using the popped value, which is one past the last item. After nine items that is 10, so the subtraction is one too many. It has to use `number - 1`, and a comment will say why.

For paragraphs, I check whether the line before `eol` is blank by looking at `eol - 1`. Inside a blockquote, `eol` lies just past the line's "> " marker, so the previous line starts earlier. When `_blockquoteIndent > -1` I look at `eol - 2` instead.

The test should pin down all four fixes. A comment with three unsupported tags should report each as an error. A list of 21 items should keep "20. t" and "21. u" at the base indent. A list of nine followed by `<pre>` should give a code block four spaces deeper than the text. "> quoted", "> " and "> next" should each be a separate quoted line.